When a user who only has the spam (notification-blocker) plan updates the app, the legacy switch migration sets the two shield switches the wrong way round. Their blocker switch ends up off and the VPN-side switch ends up on, although they never paid for the VPN. After the update the notification blocker is no longer kept running at startup, so spam notifications come through again. Each switch should follow its own plan: the blocker on, the VPN off, and the blocker service started on launch.

The migration in `FeaturesInteractor.checkShieldStateAfterUpdate` writes the switches from the active plans. Today it calls `setVpnEnabled` with `privacyPlanInfo.isActive()` and `setPushBlockerEnabled` with `spamPlanInfo.isActive()`. The naming in this codebase is crossed. The setting exposed as `vpnFlow` is the one the home screen's blocker switch and the blocker service follow. `pushBlockerFlow` is the one checked together with `hasVpnPermission()` just below. So the existing pairing gives a spam-only user a blocker switch set from the privacy plan, which is false, and a VPN-side switch set from the spam plan, which is true. That is the reverse of what they bought. Everything after the write reads these fresh values, as the nearby comment says, so the wrong values also steer the VPN-permission branch.

Renaming the settings would be the tidier fix, but the keys are persisted (`key_vpn_enabled`, `key_push_blocker_enabled` in `settings_preferences`) and used in many places. That is too wide for this bug. The smaller fix is to swap the plan each setter reads: the privacy plan drives `setPushBlockerEnabled` and the spam plan drives `setVpnEnabled`. This matches how the home-screen button is expected to write them. The branch that runs when `pushBlockerFlow` is true and VPN permission is granted then only runs for privacy-plan holders, which seems right, though I still want to look over that branch.

I'm pinning this down in the app-start test. The test sets `spamPlanInfo` to active and stores both legacy switches as true in `settings_preferences`. It grants notification-listener access and drains services already started. Then it runs the migration through a real `FeaturesInteractor` and idles the main looper until the callback fires. After that it asserts that `vpnFlow` is true and `pushBlockerFlow` is false. Finally it polls the started services, with a bound of 5000 ms, until a `BlockerStateForegroundService` start appears. That shows the start's plan observer keeps the blocker running after the migration.

The migration writes to DataStores that persist past the test, so the next test would begin with this test's switch values. The teardown already cancels `appScope` and settles the stores before the looper is emptied. It now also needs to clear each store. I'll let `settleDataStores` take an optional action per store. The call sites that don't pass one, such as the process-lifecycle test, probably keep working through a default.

The home-screen test needs a matching check. A spam-only user's main button should turn on the blocker's switch and leave the VPN's off, even when the switches start the other way round. That confirms the button and the migration agree on which plan drives which setting.